The WeChat login callback activity wraps each EasyHttp POST chain in an explicit cast to PostRequest. It does this for the unionId lookup, the login-by-unionId call and the push-id check, and it imports PostRequest only to support those casts. The casts add noise to an already deeply nested callback chain and make the three requests harder to read and maintain. They also tie the code to a concrete request class it doesn't otherwise use. I want these request chains written as plain fluent calls with identical behaviour: same endpoints, same parameters, same callbacks.

Right now each of the three requests is built as `((PostRequest) EasyHttp.post(...).params(...))` and then `.execute(...)` is called on the casted result. The cast only makes sense if `params` returns a base request type that lacks the `execute` overload taking the proxied callback. My reading is that EasyHttp's `params` is generically typed to return the concrete request subclass, so the chain already has the PostRequest type and the cast does nothing. That is probably worth a quick look at the library's BaseRequest signature before I rely on it. If it holds, the casts and the PostRequest import are leftovers that only clutter a callback pyramid that is already hard to follow.

The fix is to remove the casts and let the chain flow directly. That also makes the PostRequest import unused, so it goes too. I'm deliberately not restructuring the nesting, for example by extracting methods or flattening with Rx operators, even though the deep indentation invites it. This is a readability cleanup, and the behaviour should stay byte-for-byte the same. The endpoints stay the same, as do the parameter keys and values ("code", "unionId", "loginType" chosen from userWantType, "loginItem" set to "app", "pushId"), the assignments to mDisposable and the error callbacks.

The one real risk is compilation. If any `params` call returned a raw or base type, `execute` with the CallBackProxyUtils proxy might resolve to a different overload or fail to compile. Building the module is the main check. Beyond that, a manual run of the WeChat login flow should still store the unionId in SPUtils, log in and verify the push id, and error toasts should still fire and finish the activity.